The home header reads two gates from the static feature-switch class: the max-four dynamic button support and the IM header AI-assistant setting. These two gates are now meant to be governed by A/B experiments, so the header should take both values from the A/B test flag source. That way, experiment buckets decide the layout and whether the icon shows.

Today HomeHeaderViewModel asks FeatureSwitches for two decisions. The first is isMaxFourDynamicButtonSupported. When that is off, the model pulls entries from entryRepository and copies them, but only if the list is non-empty, so a null or empty list leaves the old values published. The second is isImHeaderAiAssistantEnabled. When that is on, the builder's showIcon value goes into showProgress. When it is off, showProgress keeps the true set just before.

The fix is a source swap only. I import AbTestFlags and call the same-named methods on it, leaving all branching unchanged. Other files in this pass move individual flags in both directions between the two classes, so each gate is assigned one by one. I will not rename methods or add a wrapper. I still need to confirm that AbTestFlags exposes both methods with boolean returns. I should also drop the FeatureSwitches import if nothing else in this file uses it. A test should stub AbTestFlags and check two things: entries are copied only when the max-four flag is off, and showProgress follows showIcon only when the AI-assistant flag is on.